The camera screens compute their 30dp margin and size by calling an unclear helper, `n_2.a`, from `g.b.a.a`. That makes the conversion hard to read and trust. They should use the project's standard, recognizable dp-to-pixel utility, so every launch point behaves the same and is easy to follow.

When EndRecognizeActivity builds its CameraParam.Builder, it sets marginPx from `n_2.a(30.0F)`, imported from `g.b.a.a`. The name says nothing about what it does. Judging from the argument and the field, it probably converts 30dp into pixels. DishRecognizeActivity does the same, and the landmark activities use the identical call for sizePx. The blankj utilcode `SizeUtils.dp2px` clearly names that conversion. I'm swapping the import and the call in each place rather than writing a local helper, since a shared, well-known utility keeps all the screens consistent.

The remaining builder fields (requestCode 1123, enableCrop, enableFlash, saveToAlbum) stay as they are. I still need to check that utilcode is a dependency of each affected module and that nothing else imports `n_2`. If the two functions round differently, the pixel value could shift slightly. A test should check that marginPx and sizePx equal the 30dp pixel value at a couple of screen densities.